Local variables in several activities use the "m" prefix that the project keeps for member fields. One example is the confirmation-dialog callback in ConfirmAuthActivity's handleBackButton. This misleads readers about scope, so these locals should follow the ordinary local naming convention, with no change in behaviour.

In ConfirmAuthActivity.handleBackButton, the anonymous DefaultOnConfirmDialogWithCancel is held in a local named mOnConfirmDialog. It is then passed to SimpleConfirmationDialog.show together with R.string.confirmLossProfileData. The "m" prefix suggests a field even though the object lives only inside the method. The fix is to rename it to onConfirmDialog and update the single use in the show call. I am not promoting it to a field or inlining the anonymous class. A field would widen its lifetime for no gain, and inlining would make the call harder to read next to the comment about profile data loss.

The same pattern appears elsewhere. EditProfileActivity has its own mOnConfirmDialog, which is used in two show calls, one of them inside a callback. NewOrderInfoActivity has mOrderChecksCallback and mScrollHandler, so those get the same treatment. The rename is purely lexical, so a test only needs to confirm that the project compiles. It can also check that pressing back still shows the profile-loss confirmation and that confirming dismisses the dialog.